The shared resources handle on WAApplication now goes by a new name across the project. This base fragment still reaches for the old name when it sets the launch-image page background and the transparent header colour. It needs to follow the rename so it keeps building and the pages keep their look.

Right now initPageView sets every page's background to the launchflow_launchimage_001_an drawable through WAApplication.resources. styleHeader clears the vheader background to R.color.transparent through the same static field. The application-level resources field is being renamed to appResources as part of a wider naming cleanup. Other classes in the same sweep are renaming fields, listener interfaces and player accessors too. Once the old name is gone, these two lookups will not compile.

The fix is only to point both calls at WAApplication.appResources. The drawable, the colour, the null and instanceof handling around vheader and vback, and the rest of the styling stay exactly as they are. I could switch to getResources() on the view or the fragment instead, but that would change where resources come from in the middle of a pure rename, so I'll keep the static field. Other fragments that still use plain resources (getColor calls in dialogs, for example) probably need a look to see which handle they mean. A test only needs to confirm that the page background and the transparent header still show after the rename.